On the weather home screen, once a day without an alarm has hidden the alarm banner and its icon, they stay hidden. A later update that does carry alarm text fills it in, but the user never sees it. Alarms must reappear whenever alarm text arrives.

In WeatherHomeFragment's alarm handling, empty or null alarm_content sets home_frag_alarm_tv and home_frag_alarm_iv to GONE. The non-empty branch only sets the text and click listeners and never touches visibility. Because the fragment reuses the same views across showWeather calls, one empty alarm leaves both views GONE for good. The fix is to set both views to VISIBLE in the non-empty branch, so each branch fully decides the banner's state and nothing depends on what came before. I also want the comment to describe both outcomes.

The existing test in WeatherScreensTest covers only the hide path. I'll extend it so that after the empty case it sets an AlarmBean with text on the same bean, calls showWeather again, and asserts that both views are VISIBLE. While the banner is hidden I'll also assert that the text view's parent has no background, using assertNull.